Replies to account requests are reaching the controller tagged with the wrong identifier. Each posted request copies the originating record's free-form text field instead of the account code (client id) that issued it. As a result, order, trade, holding and push replies can carry an empty or unrelated value and cannot be matched to their account. Order traffic is also handled the wrong way round. The plain order reply (type 7) is treated as a history load, and the order/trade history refresh (type 29) is treated as a single reply, so history rows do not land in the cache. Both should work correctly.

The reply handlers in AccountPushHandler all follow the same pattern. They build a request object, such as an OutboundPushRequest or an order update, copy statusCode, statusText, status and a timestamp from the message, and stamp it with something from the originating record before calling hub.controller.post. What they stamp is record.text. In one place the record is rec2, but it is the same field. Everything downstream that needs to know which account a reply belongs to therefore depends on text happening to hold the account code. The BaseRecord constructor only normalises clientId, turning a null or empty value into "". It never touches text, so nothing guarantees that text holds the account.

The identifier that belongs on these requests is clientId. I want every reply site to carry record.clientId on a clientId field of the request instead of text. The rest of the copying, including type, category, level, title and description, stays as it is. I considered the smaller fix of only filling text from clientId in BaseRecord and leaving the handlers alone. That papers over the mismatch and keeps the account hidden behind a field whose name says nothing about accounts. So I make both moves. The handlers read and write clientId explicitly. BaseRecord also mirrors clientId into text, with a note that reply handlers read the account code as text, because other code probably still reads text as the account and should keep working. The request types posted here will need a clientId field, and their consumers need a look to make sure they read it.

The second problem is in the big message-type dispatch. Type 7 currently goes to pushOrders and type 29 goes to onOrderReply. Type 29 is the order and trade history load (RefreshOrder), where every order row must go into the cache, and that is exactly what pushOrders does. Type 7 is the single order reply. So I swap the two cases and add a comment at 29 explaining why it routes to pushOrders. The neighbouring cases, 6 to onTradeReply, 8, and 30 to onOrderDetail, are unchanged.

On edge cases, records built with a null or empty client id get "" from the BaseRecord constructor, and that value now flows into both clientId and text. Replies therefore carry an empty account rather than some leftover text. One branch posts an OutboundPushRequest only when the record is an instance of BaseRecord, and that check stays. Records that are not BaseRecord subclasses would not get the text mirroring, so any such record types probably need their clientId set some other way, and that still needs checking. On the failure paths, timestamps still fall back to DateUtils.now(), and that does not change.

Beyond this file, whatever subscribes to these posted requests has to switch from text to clientId when it routes by account. Any place that creates records and sets text by hand as the account should be reviewed so that it sets the client id.

For tests, I want to pin down three things. A reply to a record created with a given client id produces a posted request whose clientId equals that id, for each of the reply kinds: trade, order, holding, push and detail. A null client id yields "" on both clientId and text. A type 29 message populates the order cache with all rows, while a type 7 message takes the single order-reply path and does not bulk-load the cache.